When the user presses Back in the game's text-entry dialog, the typed text should reach the game exactly once and the dialog should close. Today a full Back press probably delivers the input a second time through the cancel path. The test should cover a real press.

In FGEditTextDialog.onKeyDown, the Back branch posts INPUT_DONE_MSG with the text through JniInterface.mHandler. It then breaks out of the switch and falls through to super.onKeyDown. Dialog's default Back handling runs on key-up: it cancels the dialog, and the cancel listener probably sends the same text again. The existing test calls onKeyDown directly and never sends the key-up, so it cannot catch this. It also never checks that the dialog closed after Back.

I will call dismiss() rather than cancel() right after posting the message, so the cancel listener does not fire. I will also return true so the event does not reach super. Once the dialog is gone, the key-up has nothing to cancel. In the test, I will send a down and then an up through dispatchKeyEvent. I will assert that the dialog is not showing, and that the logs hold exactly one "inputDone" per show: x, y, z. I will also call idle() in the show helper after setText so each step has settled before the next one runs.